The FlirtingFacts test that checks the start screen should read the currently shown Form directly from the display. Today it goes through a generic waiting helper with a null argument, which hides what is being checked and adds a needless dependency. The MIDlet import is also unused.

In startShowsEveryFactAndTipReadOnlyWithExit, the screen comes from waitFor(null) and is cast to a Form. From the name, waitFor probably polls until some displayable shows up. Passing null makes the call opaque, since a reader cannot tell what it is waiting for. The test class already keeps a display field, so display.getCurrent() states the intent plainly: take whatever the MIDlet put on screen after start. I still need to check that the @Before setup starts the MIDlet and sets the Form synchronously. If it does not, getCurrent could return null or an earlier screen, and the cast or the item checks would fail.

The javax.microedition.midlet.MIDlet import is not used in this file, so I drop it. I leave waitFor in place and need to check whether other tests still call it. The test keeps pinning down that the Form holds every fact and tip heading in order, read-only, with an Exit command.